The batch uninstall screen misbehaves in several ways. After one app is removed, any other app that merely shares its display name also drops off the list, even though it is still installed. Once the last app's system dialog returns, every later return to the screen schedules the finish state again. If the user swipes the pager while uninstalling, the next step shows the wrong page. The screen also leaves its package broadcast listener behind when it is destroyed, for example on rotation. Each app should be tracked by identity, the finish should happen once, and nothing should leak.

Today `isNotUninstalled` builds a list of the apps whose positions are marked in `checkedItems` and returns false if any of them has the same `getName()` as the app being checked. Labels are not unique, so a second app called the same as a removed one is filtered out too. I'll compare `getPackName()` instead. The package name is what the removal broadcast reports, so it is the right key. The javadoc currently describes the name-based behaviour as intended, so I'll rewrite it to state that an app sharing only a label stays.

`onResume` moves through `selectedAppList` while `isUninstalling` is true, but nothing ever clears that flag. Every resume after the last index therefore falls into the else branch and posts another delayed `showFinishState`. I'll set `isUninstalling` to false in that branch so the finish is scheduled once and later resumes do nothing. The page step has a related problem. `setCurrentPage(++currentPage)` assumes the pager only ever moves in step with the index, so a manual swipe makes the two drift apart. Passing `uninstallIndex` directly keeps the page tied to the app actually being uninstalled. Whether `setCurrentPage` still keeps `currentPage` updated needs a look.

The `BootReceiver` is created as a local in `initData`, and it is probably registered there. Since no reference is kept, it can never be unregistered, and every recreation leaves one more live receiver whose callback points at a dead activity. I'll keep it in a field and unregister it in `onDestroy`. The install screen has the same shape, with a local receiver, a flag that is never cleared and the same `++currentPage` drift, so it gets the matching treatment. The home fragment's battery receiver is similar: it is registered on every `onStart`, so it should register only when there is none and be nulled when unregistered.

Tests should pin down several things. Two apps with the same label but different packages must both be listed, and after uninstalling one the other must remain. Recreating the uninstall screen midway must keep its heading count and its rows. Another test should check that finishing happens after the last return, without extra scheduling on later resumes. The software screen should also be torn down cleanly at the end of each test so its receivers do not linger.